Fetching connections from a remote connection-point enumerator does not work reliably. The request can go out on a connection that is not yet established or not bound to the IEnumConnections interface. Even when it succeeds, the caller gets nothing back and cannot read the connections it asked for. Fetching should work on a fresh enumerator and return the results to the caller.

Right now `fetchConnections` builds an `EnumConnectionsNext` for `celt` connections and invokes it on `enumerator.connection` with the enumerator's IPID and `IID_IENUM_CONNECTIONS`, then drops the object. The caller has no handle on the reply. Nothing makes sure the enumerator's connection is up or that the context has been altered to the enumerator interface before the call. So the call probably fails or goes to the wrong binding when the enumerator is new or was last used under another IID.

I'll call `ensureConnected()` on the enumerator, then `alterContext(IID_IENUM_CONNECTIONS)`, then invoke. I'll return the `EnumConnectionsNext` so callers can read the returned connections from it. Callers of `fetchConnections` need a look so they use the return value. Separately, the IID check in `RemoteObject` currently compares references with `==`, which misses equal but distinct strings, so it should use `equals`. A test should fetch from a freshly created enumerator and check that the returned object holds the expected connections. It should also check that asking for more than exist gives a short result.